The onboarding "get started" screen records its completion event through an unreadable CleverTap entry point (`z0.e(...)` and `.a(...)`), not the SDK's public API. It should use the documented CleverTap calls so it compiles against the current SDK and stays maintainable, with the same event behaviour.

Today `GetStartedActivity` builds a `data` map of NativeUtils strings and sends it through `z0.e(this)!!.a(...)`. After that it marks onboarding complete in `sessionCache`, starts `RegisterActivity` and finishes. The `z0` class and its `e`/`a` members are unclear names that are not the SDK's published API. I'm moving this call and the same pattern across the other analytics call sites to `CleverTapAPI.getDefaultInstance(...)` and `pushEvent(...)`. `pushEvent` takes a `Map<String, Any>`, so `data` needs a cast here. Elsewhere I'm typing the `hashMapOf<String, Any>` calls explicitly.

I keep the `!!`, so this path still throws if `getDefaultInstance` returns null, just as before. I'm not switching to a null-safe call, because that would change behaviour, and the existing comment documents the throw. A test should pin down that the event name and payload reach `pushEvent` unchanged. It should also confirm the onboarding flag is still set and navigation to `RegisterActivity` still happens afterwards.